The audio stream entry still pulls its JSON getters from the old youtube-specific package and builds its itag object through the top-level analysis class. The JSON helpers now belong in a shared utility package, and video stream entries have their own type. Audio entries should use the shared helpers and write itags exactly as video stream entries do, so both round-trip through one layout.

Right now AudioInfo imports getBoolean, getJsonObject, getLong, getString and toJsonString from com.ixvonex.extractor.dex.youtube.json. It builds "iTagInfo" through VideoInfo.Parser.toJson. The same getters are being provided as JsonObject? extensions in com.ixvonex.extractor.dex.util.json, delegating to JsonUtils, so a null receiver or a missing key yields the default instead of throwing. VideoInfo itself now reads its lists through VideoInfo2.Parser, AudioInfo.Parser and Caption.Parser. So the itag serializer that audio should share lives on VideoInfo2's companion, and the old youtube.json imports should probably go everywhere in this package. Switching only the import paths keeps the call sites in toJson and Parser.parse unchanged. I'll repoint them rather than copy an itag serializer into AudioInfo, because a second copy could drift from the video shape that the class comment promises to match.

Other readers of the old package or of VideoInfo.Parser still need a look. A test should serialize an AudioInfo and a VideoInfo2 with the same ITag and check that the "iTagInfo" objects are identical. It should also round-trip AudioInfo through toJson and Parser.parse, and confirm that missing or null members fall back to the getters' defaults.